The empty-space adapter used in the product screens' lists does not compile against the real data binding library. It refers to a hand-rolled binding type and inflater instead of the class generated for item_empty_space. It reads the root and the spacer view through fields that the generated binding does not expose. The adapter should build against the generated binding and the standard inflation utility. It should keep its current behaviour: the spacer takes the configured height once a view exists, and binding does nothing before that. The surrounding list adapters are being moved onto the same standard types.

Right now EmptySpaceAdapter stores an EmptySpaceBinding in a public field and builds its view holder from `b.root`. onCreateViewHolder inflates R.layout.item_empty_space through DataBindingInflater, and also reads an unused `EmptySpaceBinding.layoutId`. onBindViewHolder checks the stored binding, its `spacer` view and that view's layout params for null before applying the height. None of those names match what data binding generates for item_empty_space. The generated class is ItemEmptySpaceBinding, its root comes from getRoot(), and the view is probably exposed as `spaceView` from its id in the layout, which I still need to confirm. Inflation should go through DataBindingUtil.inflate.

I'll keep this a type and accessor swap and leave the adapter's shape alone. The chain of null checks stays, because it is what makes onBindViewHolder a no-op until a view with layout params exists. Objects.requireNonNull stays around the inflated binding, so a failed inflation still throws NullPointerException and doesn't produce a holder wrapping null. The binding is still kept only from the most recent onCreateViewHolder call, so with several holders the height lands on the latest view. I'm not changing that here. I'm dropping the stray layoutId read because nothing uses it.

Related adapters are moving the same way. VariationMatrixAdapter moves to ViewDataBinding, executePendingBindings and DataBindingUtil, and any remaining users of DataBindingInflater or the old binding types will need checking. A test should inflate the adapter in a RecyclerView and check three things: onCreateViewHolder returns a holder whose itemView is the binding root; binding applies the configured height to the spacer's layout params; and calling onBindViewHolder before any view is created does not throw.